The follow and unfollow confirmation dialogs in the praise list screen call AlertDialog.Builder through single-letter methods: a(...), b(...) and c(). These names say nothing about intent, and they are probably not the builder's public API, so the code is hard to read and likely fragile. The same pattern appears in several other screens. The dialogs should keep their current behaviour: a title naming the user, an OK button that sends the request, and a cancel button that does nothing. What is wanted is that the code uses the builder's standard, readable calls.

In showUnfollowDialog and showFollowDialog, the builder receives a title string through a(String), the OK button and its listener through b(int, listener), and the cancel button with an empty listener through a(int, listener). The dialog is then displayed with c(). The titles quote the user from praiseList.get(position).getC_NICKNAME(). The OK listener posts to /appRelation/delete or /appRelation/save through OkGo. Because the two a overloads differ only in their arguments, it is hard to tell a title from a negative button at a glance. That ambiguity is the main reason I want the standard names.

I'll map each call by its argument shape and its place in the builder sequence. a(String) becomes setTitle. b(int, listener) becomes setPositiveButton. a(int, listener) becomes setNegativeButton. c() becomes show(). The order of calls and the listener bodies stay as they are, so the request code, the OkGo tags, and the position captured in the closure are unaffected. I'm not wrapping the dialog code in a shared helper, even though both methods and the other screens repeat the same shape. Their titles and request endpoints differ, and keeping this a pure rename makes it easy to confirm that behaviour holds. I'd still like to check which AlertDialog class this file imports, because HomeActivity uses androidx.appcompat's builder explicitly. All the methods I'm using exist on both classes, so either one works.

The same mapping has to be applied in MyFansActivity, TopicJoinListActivity, AtUserSearchActivity and HomeActivity. HomeActivity also needs the fragment transaction calls renamed. A test should open each follow and unfollow dialog and check three things: the title includes the nickname, OK triggers the matching save or delete request for the clicked row, and cancel dismisses the dialog without any network call.